The lazily built lookup table that maps attribute data type names to their integer codes can be observed half-filled. The shared static field is set to a new, empty table before any entries go in, and callers check that field without taking the lock. A thread arriving during the first build can therefore see a non-null table that is missing entries, and wrongly treat a known data type as absent. The table has to be visible to other threads only once it is complete, and still be built just once.

The static dataTypeIntegerHash is built through double-checked locking. The outer null check runs without the lock, then dataTypeIntegerSync is taken and the field is checked again. Inside the lock, though, the new Hashtable is stored straight into the shared field, and only then do the many put calls follow. Any thread that reaches the unlocked outer check after that store sees a non-null reference and skips the build, even though the puts are still running. On top of that, the field is not volatile, so nothing in the Java memory model guarantees that an unlocked reader sees the entries even after they are all written.

My fix has two parts. First, the table is filled in a local variable inside the synchronized block, and the static field is set once, after the last put. To keep the long run of puts unchanged, I name the local dataTypeIntegerHash, which shadows the field. That means the final store has to be qualified as AttributeObjectClientBean.dataTypeIntegerHash, or it would just assign the local to itself. Second, the field becomes volatile, so the single write publishes the fully built table to readers that never take the lock. Without volatile, a local build alone still lets a reader see the reference before the entries. I keep the lock and the inner recheck so the table is still built only once.

The field is public, so other code can probably still assign to it directly, and that is worth checking. Hashtable is synchronized internally, so lookups after publication need no extra locking. A test should start many threads together on the first call and check that each one sees every data type mapped to its integer code, never a missing entry and never a null lookup for a known type.